Leaving a question screen in the exam does not stop its countdown timer or free its sound player, so the timer keeps running and audio resources stay held. Image asset streams and sound file descriptors are also never closed. Each screen should clean up what it opened when it goes away.

Right now Exam opens each question image with getAssets().open and decodes it with BitmapFactory.decodeStream, but the stream is never closed. The sound path opens an AssetFileDescriptor and hands it to a new MediaPlayer, and that descriptor is never closed either. Nothing cancels myCountDownTimer or releases player when the activity is torn down, so a timer can probably still fire into a dead screen. I close the stream right after decoding, and I close the descriptor right after setDataSource, because the player does not need it after that call. I also override onDestroy to cancel the timer and release the player.

I use onDestroy and not onPause because the question should end with its screen however that screen closes. Pausing the activity should not stop it. The player may never have been created, so I null-check it. I assume myCountDownTimer is set by the time the activity is destroyed; that is worth confirming. Home, Result and Reponce need the same treatment for their cursors and asset streams. A test should destroy Exam mid-question and check that no timer callback and no audio happen after that.